In the history question screen, the answer-count tag on a sub-question ("應選N項" for MUST, "至多選N項" for MOST) wipes out any tags already placed in that question's tag row. The other tags should stay visible, with the answer-count tag appearing after them and a small gap between them, so users see all the labels.

Right now checkItemTag starts by calling removeAllViews on the tag_linearLayout. It then adds one tag if getQuestionRestrictType is "MUST" or "MOST", with zero margins. From the comment I'm adding, tags from checkQuestionTag probably land in the same row first. If so, the clearing call erases them, and only the restrict tag survives. The fix is to stop clearing here. Then I pick the left margin from getChildCount(): 5 if something is already in the row, otherwise 0. That way a lone tag still sits flush left and a following tag doesn't butt against the previous one.

The risk is that the row was being cleared to avoid duplicates when views are reused or refreshed. I need to confirm that whatever runs first, presumably checkQuestionTag, still does the clearing, or tags could pile up. A null or other restrict type adds nothing, as before. A test should cover a row with existing tags plus MUST or MOST, a row with no existing tags, and a repeated bind with no duplication.